On a device whose language is not English, such as German, the blood sugar screens fail to read the stored reading dates. Reports, recent readings, the edit screen and the graph show broken or "null" dates, and date filtering and grouping go wrong. Stored dates should be read correctly whatever the device language.

The stored dates are in the "EEE MMM dd HH:mm:ss z yyyy" form with English day and month names, which is what Date.toString produces. In ReportsActivity.shiftDateString, and the same way in ReportsAdapter, RecentSugarAdapter, EditReadingActivity and GraphReportActivity, the SimpleDateFormat is built without a locale, so it uses the device default. Under German it expects German names, the parse throws, and the catch leaves the result null. The fix is to pass Locale.ENGLISH to each parser of this pattern, because the stored text is always English.

Switching the default locale or changing the storage format would touch more code and existing data. The output formats whose results are kept are numeric ("dd-MM-yyyy"), so I can leave them as they are. Each file that builds this parser needs the Locale import. A test should set Locale.GERMAN and check that rows show no "null", the edit date matches, the graph still groups the readings by month, and the reports count comes out right.